Some device syncs record a heart-rate reading's timestamp as a date, and some also give the day as year, month and day. The heart-rate sample bean only carries the offset in minutes, beats a minute and the UTC seconds, so those values are lost. Keep them on each sample, so the data that comes in survives serialization and reaches its readers.

Today HealthHeartRateItemBean holds offsetMinute, heartRaveValue and utcTime, each with a getter and setter, and it is Serializable. Some syncs also give a java.util.Date for when the reading was taken, and year, month and day for the day of the reading. The bean has no place for these, so they probably drop away when the samples are mapped or parsed from JSON. I could work the day out from utcTime instead. But the devices send these values as they are, and working them out again would depend on the time zone. So I keep them as plain fields with getters and setters, like the existing ones. I write in the docs that month runs 1..12, because Calendar uses 0..11 and a reader could mix them up.

Edge cases: samples from syncs that don't send these values will have date set to null and year, month and day set to 0. Any caller has to treat those as "not given", not as a real day. Date is Serializable, so the bean stays serializable. The bean's existing equals/toString-style override after the setters may need a look so it includes the new fields. A test should check that a sample with date and year/month/day set comes back unchanged after a Gson round trip through the stored JSON.